In the sales product detail list, expanding a product to load its model breakdown sometimes shows those models under the wrong product. If the list scrolls while the models load, the recycled row now belongs to another product but still gets the results. Each product's models should appear only under that product.

Today getView takes the holder's modelList, imageView and divider and hands them on. When the model data comes back, showModel stores it in mProductSalesMap under productId. It then sets a new ModelDetailListAdapter on whatever ChildListView it was given. In a BaseAdapter, row views are recycled. By the time the data arrives, that ChildListView may be bound to a different position, so the wrong product gets expanded.

I'll tag the ChildListView in getView with the id of the product it currently shows. In showModel I compare that tag with productId, handling null, before touching the view. If they differ, I keep the cache write but skip binding and call notifyDataSetChanged. The real row for that product then rebuilds from the cache, if getView reads mProductSalesMap, which I still need to check. A test should scroll during a slow load and confirm the models never appear under another product.